FocusCourseActivity identifies its toolbar edit and back items, and the item-select events it reacts to, by bare integers such as -2147483136, -2147483392 and 268436480. Other screens and a test use the same edit id, also as a literal. Nothing ties these copies together. A reader can't tell what the numbers mean, and changing one copy silently breaks a screen whose matching code still expects the old value. The wanted outcome is that every place refers to each of these ids by one shared, named definition, with menu and event behaviour exactly as it is now.

Right now buildOptionsMenu clears the menu and adds one submenu. In edit mode it is the back item with id -2147483392. Otherwise it is the edit item with id -2147483136. onOptionsItemSelected matches -2147483136 to enter edit mode: it reloads the rows from courseCollect.getCourseByUserID(userId) and disables refreshLayout. onEventMainThread acts only on ItemSelectEvent whose type equals 268436480. The logic itself works. The problem is that each value is written out at both its producer and its consumer, and the comments even have to explain what the number stands for. NDownloadCardActivity and SearchFocusScreensTest repeat -2147483136 the same way.

The menu ids belong with the drawer and menu code, so I'll point at DrawerMenuImpl.CODE_EDIT and DrawerMenuImpl.CODE_BACK. The event type belongs with whoever posts the event, which is probably FocusCourseAdapter, so I'll use FocusCourseAdapter.SELECT_EVENT. I could add private constants inside this activity, but that would leave the other screens and the test with their own copies and would not solve the coupling. The constants must keep the current numeric values. If CODE_EDIT came out different from -2147483136, menus built elsewhere would stop matching, so I need to check that DrawerMenuImpl already defines them with these values, or define them so. `case DrawerMenuImpl.CODE_EDIT` is only legal Java if the constant is a compile-time constant: static final int with a constant initializer. I also need to confirm that the adapter posts events with SELECT_EVENT, not a separate literal, or the check could drift again.

Outside this file, NDownloadCardActivity uses the edit id in both its menu builder and its switch, and the test builds a RoboMenuItem with it. All of these should move to the same constant in the same change, and the comments that quote the raw numbers need rewording.

For tests, the existing screen test should still open edit mode by selecting CODE_EDIT and then be able to check a course row. It would also help to assert that the built menu holds an item with id CODE_EDIT outside edit mode and CODE_BACK inside it. For events, a check that select-all turns on only when every bean is checked keeps the event-type wiring covered.